IDCardUtil.getAge shares one static SimpleDateFormat across all callers to parse the birth date from an ID number. Under concurrent requests this can give wrong birth dates, wrong ages, or parse exceptions. Age calculation must be reliable when many threads call it at the same time.

Right now BIRTHDATE_FORMAT is a plain static SimpleDateFormat with the pattern "yyyyMMdd". It is not even final. getAge calls parse on it with idcard.substring(6, 14). SimpleDateFormat keeps mutable Calendar state inside it, so two threads parsing at once can corrupt each other's results. That produces wrong dates or NumberFormatException-style failures that are hard to reproduce. Creating a new formatter on every call would also fix this, but it allocates on every call. Synchronizing would serialize all the callers. A ThreadLocal created with withInitial gives each thread its own instance, and the call site barely changes: it becomes BIRTHDATE_FORMAT.get().parse. I'm also making the field final and adding a comment explaining why.

The pattern stays "yyyyMMdd" and the lenient default stays as it is. The null check and the future-birth-date check that returns null are unchanged. A test should run getAge from many threads at once on several known ID numbers and assert that every result matches the single-threaded answer, with no exceptions.